In the scenario starter list, a row's button sometimes shows the wrong text color after scrolling. A row that should look normal can inherit a color meant for another row. Each row's button should always show the color that fits its own scenario state.

In onBindViewHolder I set the title, level and background for each row, then look up the stored login token to decide whether the button offers "start" or something else. The branch for started scenarios probably changes the button's text color, but the other branch never resets it. RecyclerView reuses holders, so a recycled view keeps the old color and a never-started row can show it. Hardcoding a reset color would break if the theme or layout style changes.

So in the StarterViewHolder constructor I capture the button's ColorStateList from getTextColors() while it is still untouched, and in each bind, right after setting the background, I restore it with setTextColor before any branch runs. A full ColorStateList also keeps the pressed and disabled states. A test should bind a started scenario, then rebind the same holder to an unstarted one, and check that the button's text colors match the originals.